This report repository no longer compiles against the reworked networking layer. The shared response wrapper, its body variants, the result type and the report DTO fields have all been renamed, and the sibling repositories have already moved over. I want this repository on the same vocabulary so the build passes, and with its behaviour unchanged. Both fetches should still unwrap the payload on success and still turn a missing list into an empty one. A server-side rejection should come back as an ordinary failure whose text is the server message followed by the body's error detail.

Today both fetches in this repository unwrap a `Result2` from `retryWithDelay`. One returns `ReportParamsData` and the other is `fetchItems`. When `success == true`, the data is cast to `ResponseDataBody.ValueBody` and its value is taken. Otherwise a `Result2.Error(message = ...)` is built from the server message plus either the `MessageBody` text or the `MessageListBody` entries joined with ", ", then trimmed. `fetchItems` also reads the lowercase `s` in its retry check and `d` on the payload. All of these names have changed underneath it. The wrapper is now `ResponseData` with `ObjectData`, `TextData` (holding `text`) and `ListData` (holding `items`). `Result2` is matched as `Success`, `Failure` and `Empty`, and failures carry a `description`. The DTO fields are uppercase `S` and `D`.

I could paper over this with type aliases for the old names. But `AuthRepository`, `PlayersReportRepository` and `PromoReportRepository` have already switched straight to the new names. Keeping aliases here would leave two vocabularies for the same types. So I will rename in place. The rejection case becomes `Result2.Failure(description = ...)`. In the pass-through arms, the old `Error` branch becomes `Empty` next to `Failure`, which keeps each `when` exhaustive over the new set of cases. Since nothing refers to `Error` any more, it is probably gone from `Result2`. Callers that used to match an `Error` from these two functions will now see `Failure` and need a look.

Behaviour has to stay as it is. A null success flag still counts as failure. The error text is still the server message, a space, then the detail, trimmed. So "Denied" with list items "a" and "b" reads "Denied a, b", a message with no detail gives just the message, and neither gives "". Any other body type on the failure path still adds nothing. On success, a body that is not `ObjectData` still throws `ClassCastException`, and the comments should say `ObjectData` now. In `fetchItems`, a missing `D` or `FR` still gives an empty list, and `ITOGO` is passed through and may be null.

The two-argument constructor call to `ListWithFallback` here is positional, so the renamed parameters seen elsewhere (`items`, `fallback`) should not affect it. That is still worth confirming when it compiles. The retry check lambda has to read `S`. Otherwise it will not compile, or it would quietly stop retrying on the intended signal.

Tests should pin down the failure text for four cases: `TextData`, `ListData`, neither body type, and a null message. Each result should be a `Failure` with that `description`. Other tests should check that `success == null` is treated as failure, and that a success with no `D` gives an empty list with a null fallback. One more should check that `Failure` and `Empty` coming out of the retry are passed through unchanged.